The QR-code generation method in ImageUtils uses local variable names that are misspelled or confusing. The ZXing result is held in "martix", the hint map is an uppercase "HINTS" that reads like a constant even though it is a fresh local map, and the only Canvas is called "canvas1", as if a second one existed. These names slow down anyone reading or changing the method. The variables should get clear, correctly spelled, conventionally cased names. The generated QR image, the saved file and the callback results must stay exactly as they are.

The QR generation method works like this. It builds a map of ZXing encode hints with a UTF-8 character set and a margin of 0 and passes it to QRCodeWriter.encode with the url and widthSrc. It walks the resulting BitMatrix to fill a pixel array in black and white, then draws that bitmap onto a rounded white rectangle on a transparent ARGB canvas. It saves the result through saveImage. The logic is fine. The trouble is the naming. "martix" is a typo for matrix. "HINTS" uses constant-style uppercase for a per-call local, which suggests a static field that does not exist. "canvas1" implies a numbered series when there is only one canvas.

I am keeping this to a rename only. I could also touch other parts, such as the odd `left`/`changeMargin` pair or the save()/restore() calls with nothing in between. That would mix behavior questions into what should be an obviously safe edit, so I leave them alone. Another option is hoisting the hints into a real static final constant so the uppercase name becomes accurate. I am not doing that either, because the map is mutable and built per call, and a shared mutable map would change semantics. So the map becomes `hints`, the matrix becomes `matrix`, and the canvas becomes `canvas`.

Every use of each name has to change together: the hint puts and the encode call, the `matrix.get(x, y)` check in the pixel loop, and the drawColor, drawRoundRect, drawBitmap, save and restore calls on the canvas. These are all method locals, so nothing outside the method depends on them, and no other file needs to change. I should check that no other local in the method is already named `canvas`, `matrix` or `hints`, which would cause shadowing or a compile error. The hint comment stays attached to the renamed put.

Since behavior must not change, a test should pin the output. For a fixed url and widthSrc, the generated file should decode back to the same url. Its dimensions should equal widthSrc, and the callback result fields should match what they were before. The encode-failure path through WriterException should still reach the callback as it does now.